The pullable-layout listener callbacks (onPullRefresh, onPullReleased, onPullProgress) name their PullableComponent parameter differently in every implementer: pullEvent, state, child, pow. The names suggest the wrong thing, such as an event or a state, and make the fragments harder to read side by side. Every implementation should call it by one descriptive name that matches its type.

In this base list fragment, the three callbacks take a PullableComponent called pullEvent. onPullRefresh calls pullEvent.getSide() to get the pull direction and only refreshes on TOP. The object is the component, not an event, so the name misleads. Other fragments use state, child or pow for the same parameter, and MessageListNoticeFragment reads state.getSide() even though nothing in it is a state. I am renaming the parameter to component everywhere, because that is what the type says it is. I am not renaming the type or changing the listener interface, because this is a readability fix only.

Java does not require override parameter names to match, so this changes no behaviour. The only places to fix are the bodies that refer to the old name, such as the getSide() call here and in the notice fragment. The refreshing flag and the switch on pullDirection stay as they are. I should grep for any other implementer still using an old name. A test only needs to confirm that the code compiles and that top-pull refresh still triggers.